The lottery hall has no way to learn the current issue of each lottery. The app cannot ask the gateway which issue is open, when it stops taking bets, when it closes, or what the last draw produced. So the hall cannot show live issues or move on to the next one when a period ends. Refreshing should fetch the current issue of every lottery and fill the hall's list. That includes the upcoming issue names, the end and close times, the draw time, the prize and the winning number. The gateway's error code should come back to the caller unchanged, and a failed request should be reported as "-500".

AppState already holds the shared session plumbing: sessionKey, the GATEWAY address, and the HttpClient.request helper that takes a command array. Other calls probably go through the same helper. Nothing fetches issue data yet. The hall fragment needs a place to keep the issues, so LotteryHallFragment gets a static issueList, and I add a static requestIssueInfo(lotteryId, context) beside the other helpers. It sends command "20" with an empty lotteryId in the body, so the gateway returns every lottery's current issue in one round trip. The lotteryId argument names the lottery whose refresh asked. It does not narrow the request, and context is not used for now.

The reply is a JSON object. If "error" is not "0", I return that code as it is. Otherwise I walk the "issues" array and build a LotteryIssue for each entry. Each entry sets lotteryId, lotteryName, issueId, issueName, endTime and closeTime as longs, drawTime, prize and winNumber. Its own nested "issues" array of upcoming issue names goes into getIssues(). I build the whole list first and only then clear issueList and add to it. That way a reply that breaks partway through leaves the hall showing the previous issues rather than a half list. Any exception, from a missing key, a malformed body or a request that produced nothing usable, returns "-500". I catch broadly on purpose, because callers only need the code.

A test against the stub gateway should cover both sides. With a short period, the first issue's endTime should lie in the future, closeTime should come after endTime, and the first upcoming name should equal issueName. After closeTime passes, a second call should give the next name as the current issue, carrying the configured winNumber and a drawTime other than "0". With the gateway stopped, the call must return "-500".